The search screen opens a chapter at a search hit by passing hand-typed extra keys ("extra_game_mode", "extra_dashboard_chapter", "extra_position"). A single typo or rename silently breaks navigation. These keys should come from one authoritative place shared with the chapter screen.

Right now SearchActivity builds the ChapterActivity intent with literal strings for game mode, the DashboardChapter carrying only the chapter id, and the result position. The comment even notes that "extra_position" must match OverviewChapter.EXTRA_POSITION, which shows how fragile this is. Nothing but convention ties these literals to whatever keys ChapterActivity reads, so a mismatch would just drop the value with no compile error. Referring to constants on ChapterActivity (EXTRA_GAME_MODE, EXTRA_DASHBOARD_CHAPTER, EXTRA_POSITION) makes the compiler enforce the link. I need to check that ChapterActivity declares these with the same string values, and that OverviewChapter's key still agrees.

BookmarkActivity builds the same intent with the same literals, so it gets the same treatment. While here, I rename the unused onClick parameter from arg0 to v for readability. A test should start the search result click and assert the intent's extras under those constants: game mode false, chapter id, and position.